Our view lookups still cast the result of findViewById by hand, as in (EditText) root.findViewById(...), even though the method is now generic and returns the target type. The lint and IDE "redundant cast" warnings clutter the build. Remove the casts across the app without changing behaviour.

In LoginFragment's view setup, each findViewById result gets an explicit cast before it is assigned: country to ImageView, phoneNumber to EditText, the local term to TextView, and loginButton to TextView. The casts come from the time findViewById returned a plain View. With the generic signature, the compiler infers the type from what the result is assigned to, so the casts are dead noise and trigger redundant-cast warnings. The outer parentheses add clutter too.

I drop the casts and parentheses and let inference work from the declared field and local types. Those declarations stay as they are, so the types the code relies on do not change. A mismatched layout type would still fail at runtime with a ClassCastException, the same as before, just at the assignment instead of at an explicit cast. The same cleanup is needed in the other fragments, dialogs and adapters that use this pattern. Lookups that assign to a plain View already have no cast and need nothing. The build needs to target an SDK where findViewById is generic, which I should confirm. No new test is needed: the existing login flow should keep working, and the build should compile with no type errors.